The view models and screens send navigation commands and report errors through several overlapping names, which makes the flow hard to follow and easy to get wrong. The goal is one consistent API for enqueuing, collecting and consuming commands and for showing errors, so every screen behaves the same way.

In CoinUserDataViewModel, a missing short coin info or a missing coin in the collection is reported through handleError. On back with unsaved changes, onStart calls consumeCommand(DiscardChangesCommand). That is odd, because consumeCommand now means the collector's acknowledgement that a command has been dispatched; it should not be used to push a new command. The rest of the codebase is moving to a single commandQueue. Enqueuing goes through commandQueue.enqueue, screens collect commandQueue.commands, and they call consumeCommand() once per non-null command after dispatching it.

Here I switch the error calls to showError to match the companion extension functions editCoinUserData and addCoinToCollection. I also make the discard prompt go through commandQueue.enqueue. The no-changes branch keeps navigateBack(). A test should pin down two things: with unsaved changes, onStart enqueues DiscardChangesCommand and does not navigate back, and a missing coin still surfaces an error and stops loading. Other callers of the old names probably need a look too.